When the category detail page's view is destroyed and recreated, the bottom-bar callback it registered with the continue-read service stays registered. That callback holds the old tab strip and pager, which leaks them and keeps adjusting margins on dead views. The Mine tab's margin callback has the same problem. Each page's callback should live only as long as its view.

Today, in onViewBound's flow, MainCategoryDetailFragment passes an anonymous PresenterCallback to continueRead.addBottomBarListener. That callback flips the tab strip margin between 64dp and 16dp and the pager margin between 8dp and 0, reusing the captured LayoutParams. Nothing ever unregisters it. onDestroyView only clears viewCache. So each recreated view adds another observer while the old ones keep references to views that are gone. AbsMainFragment does the same with the MarginAdjustListener it passes to bindBookData.

The service has no way to drop a listener, so I'm adding removeStateListener to IContinueRead. In ContinueReadImpl it removes the listener from the manager's observers when a manager exists. addBottomBarListener is probably just the category-page name for addStateListener, so the same removal should cover it. That needs a check. In the fragment I keep the callback I register in a field, bottomBarListener, and in onDestroyView I remove it through ServiceLocator and null the field. The null check covers views that never reached registration. The fragment instance survives view recreation, so one field per current view is enough. A test should destroy and recreate the view, fire a bar-state change, and confirm that only the current view's callback runs and that the old one is no longer among the observers.